The variable that reports the ID of the block the player is looking at no longer builds against the reworked variable registry. The registry now lists this variable among those it creates at startup, so it must build and behave as before. It should report the targeted block's registry ID, using the configured reach exactly instead of a whole-number value.

Right now `LookedAtBlockIdVariable` extends the untyped `VariableRegistry.Variable` and overrides `evaluate(SourceContext, Entity?)`. It reads the reach through `ClientConfig.getTimeout()` and truncates it with `toInt()`. It then raycasts with `GunTargetFilters.raycastBlocks`. On a block hit it takes the state's holder key, so it returns the location string, or a fallback string if there is no key. Any other hit returns a second fallback. The registry is now a singleton that builds its variables in `init`, and it uses a generic `Variable<T>`. The sibling variables already moved to `BulletEventContext`, to `ClientConfig3.timeout.get().toDouble()`, and to the `m_`-style member names (`m_6662_`, `m_82425_`, `m_20148_`, and others) that this build resolves against. So this class has to follow: extend `Variable<String>`, take `BulletEventContext`, and use the same accessors.

I'm keeping the control flow and both fallback strings exactly as they are, and only changing the types and member names. `TargetBlockPosition` and `EntityRangeValue` do the same thing, and matching them keeps the raycast range type the same everywhere. A test should check three cases: a block in reach yields its namespaced ID, a miss yields the miss fallback, and a fractional reach is no longer rounded down.